In the currency converter, if I tap the target field, type a value, and then leave the screen for a moment (for example by switching apps and coming back), the next digit I type goes to the base field instead of the target. The side I selected should stay selected across a pause and resume. A freshly opened converter should still start with the base side selected.

Right now the selection is reset to eCurrency.BASE in onResume. The reset exists because selectedCurrency is static and would otherwise carry over from an earlier converter instance. The trouble is that onResume also runs after a short pause and stop, so a user who chose the target side loses that choice whenever they come back. The reset belongs where a new instance starts, so I'm moving it into onCreate right after getExtras(), before the interface objects are set up. There it still matches the layout, which shows the base side selected. After that, pause, stop, restart and resume leave the selection alone.

The other statics get cleaned up too. tvBase and tvTarget are static only so that the static calculateTarget can reach them. Static views keep a dead activity's widgets alive and can point a new instance at old views. I'm making both the views and calculateTarget instance members, provided nothing else calls calculateTarget statically, which still needs a check. The comment on the field then only has to explain why selectedCurrency stays static and that onCreate resets it. The test should keep the controller and not just the activity. It presses keys on the target side, runs pause().stop().restart().resume(), and presses one more digit. That digit has to extend the target ("3" becomes "30") and recompute the base as "20.00" at rate 1.5.